The composable content lambdas across the UI (ResetDialogContent, NavigationBarContent, DropdownMenuContent, ComposeLambda and others) implement the project's own three-argument interface ze.o_2 through a method named i. They should be ordinary Kotlin three-argument functions instead. Then Kotlin callers and standard tooling can invoke them directly, and slot parameters such as SelectionsDialog's onSelectionsMade can take any regular Function3.

Right now ResetDialogContent implements ze.n_2, ze.o_2, ze.a_2 and ze.k_2. Its row-scope content for the confirm and dismiss slots sits in i(obj, obj2, obj3), which casts the arguments to c0.l1_2, h1.s_2 and an int. The name i and the interface ze.o_2 are unclear, and they keep these lambdas from being passed where a standard kotlin.jvm.functions.Function3 is expected. I would rather switch the implemented interface to Function3 and rename i to invoke than add a wrapper or adapter class around each lambda. The body and its casts stay exactly the same. Only the entry point changes, so the behaviour does not.

This has to happen in every class that implements ze.o_2: NavigationBarContent, DropdownMenuContent, ButtonContentLambda, OperationModeRow, ComposeLambda, ServerButtonContent, PickerContent and ErrorContent. Parameter types such as onSelectionsMade in AppComposables.SelectionsDialog also need to become Function3. Any remaining caller that still calls .i(...) on these objects, or casts to ze.o_2, needs a look too, because it would no longer compile. It is probably worth checking whether ze.o_2 still has any users once this is done. A test should render the reset dialog and the navigation bar and confirm that the slot content still appears and that the clicks still reach onConfirm, onDismiss and setCurrentScreen.